The "recommended for you" module in the my-want-list screen still opens pages through the old router, whose calls use unclear one- and two-letter method names. The same migration is under way across other screens. The item-detail jump and the find-similar link here should move to the readable app router API. Users should see no change: the same pages open with the same parameters, so only the code becomes easier to read and maintain.

Today RecommendToYouProxy handles two click types. For type 1 it builds a route with d.vs().bv("core").bw("infoDetail").bx("jump").er(32), adds infoId, FROM "16" and metric, and then calls ak(mContext). The metric is turned into "" when it is null or empty, and a trace follows. For type 2 it takes the find-similar URL from viewItemsInfo and, when the URL is non-empty, runs d.g(Uri.parse(url)).ak(mContext). It works, but nobody can tell from bv, bw, bx, er or ak what each step means.

The other screens in this migration map these calls the same way. vs() becomes RouteHelper.newJumpRouteBus(). bv, bw and bx become setTradeLine, setPageType and setAction. er becomes setJumpSource, ak becomes navigate, and g becomes RouteHelper.parseRouteBus. I follow that mapping here rather than add a local wrapper, so every screen reads alike, and I swap the import to app.router.RouteHelper. The other screens write parameters with putString. Here I keep the existing k calls after setJumpSource, so I still need to check that the new bus type exposes k. If it doesn't, these should become putString too.

The behaviour must stay exactly as it is: jump source 32, FROM "16", the empty-string fallback for metric, and the trace after navigation. The URL guard stays as it is, and the parsed Uri goes straight into the new parse call. A test should pin down that a type-1 click routes core/infoDetail/jump with source 32 and the expected extras, with metric sent as "" when it is empty. It should also check that a type-2 click navigates to the parsed find-similar URL only when that URL is non-empty.